On the login disclaimer screen, when the server answers the accept request with any result other than SUCCESS, nothing happens and the user stays on the screen with no feedback. The user should be told that something went wrong, while still staying on this screen.

Right now the response callback dismisses mProgressDialog, then checks whether response.body()!!.result equals "SUCCESS". On success it either opens MainSettingActivity (when isEdableString is "1") or goes through the other branches, which can end in logoutFinalMethod. Any other result falls through silently. The existing comment even says so. To the user it looks like the button did nothing. The fix is an else branch on that check that shows a short Toast, using the existing error_msg_invalid_server_response string. A dialog or a logout would be heavier than needed, and keeping the user on the screen lets them retry.

The null-body case is still caught by the surrounding try/catch and only logged through DebugLog. I'm leaving that alone here, but it probably deserves the same message later. I'll update the comment to describe the new behaviour. A test should check that a non-SUCCESS result shows the toast and starts no activity, and that SUCCESS behaves as it does today.